Clicking the exchange entry on the My Integral screen is still wired with its own inline click handler, while other screens now route clicks through shared, numbered click listeners. I want it handled the same way, with tapping exchange behaving exactly as it does now.

Today `setLinsenner` gives `ll_exchange` an inline lambda. The lambda builds an Intent for `IntegralConvertActivity`, puts `availableAmount` under the "availableAmount" key, and calls `startActivityForResult` with request code 100. Each such lambda becomes its own listener. Other screens now hand their clicks to a shared listener that takes the host and an int kind and calls a static companion method. I am following that pattern here with `SwitchClickListener(this, 0)` and a `@JvmStatic startIntegralConvert(activity, v)`. I am not keeping the `singleClick` style used just below, because that still produces a per-site handler.

Behaviour has to stay identical. The static method must read `activity.availableAmount` when the click happens, not when the listener is set, because the amount probably updates after data loads. The request code must stay 100, since `onActivityResult` probably keys off it. I still need to check that `SwitchClickListener` dispatches kind 0 to `startIntegralConvert` with this activity type. A test should tap the exchange entry and assert that `IntegralConvertActivity` starts with the current amount and request code 100.